The GK306D SOS alarm settings screen has no test for a device that reports no call count. Such a screen should preselect no count, and pressing confirm without picking one should show a prompt and send nothing. This guards against sending an alarm command with no call count.

The current test for the GK306D SOS alarm screen opens it with the device's default setting, described in the old comment as "1,1,1". It checks that the close switch, radioButton2 and radio1 are preselected, then changes the choices and sends. That only covers the case where a call count is already stored. It never covers a blank count, where the screen should ask the user to choose and not send a command with an empty or zero value.

I put "1,1,0" into device.settings under "114" before opening the screen, so the stored count is zero. The switch and the second option should still read back as before, with closeBtn and radioButton2 checked. I drop the radio1 assertion, since that radio should no longer be preselected. Clicking confirmText at that point should raise the toast "请选择报警拨打次数！" and leave commandCount() at 0. After that the existing steps carry on: pick openBtn, radioButton4 and radio3, then send with the set code. No other file changes, so the activity probably already shows this prompt. If this test fails, I need to look at how the activity maps a zero count to its radio group.